Adding or removing a title from the watchlist on the detail screen does not behave like doing it from the home screen. The detail screen writes to the watchlist store by itself, so the user gets none of the feedback or row updates the home screen gives. Toggling the watchlist from a title's detail page should give the same result as toggling it from home.

Right now DetailViewModel.toggleWatchlist checks WatchlistStore.isSaved and then calls removeItem or addItem directly. After that it refreshes inWatchlist in its own state. The home screen's BrowseViewModel already has a toggleWatchlist that stores the change, shows a toast and updates the home rows. The detail path skips the toast and the row update. Copying that logic into DetailViewModel would make two versions that drift apart. I would rather have the detail delegate to the home's view model. DetailScreen already resolves DetailViewModel from the ViewModelStoreOwner with a per-title key. There I can also resolve BrowseViewModel from the same owner with a null key. That probably returns the same instance the home uses, as long as the home resolves it through the same owner with the default key, which needs a check. I hand it to the detail view model as a lateinit property.

toggleWatchlist then builds a MediaItem from the detail: id, mediaType, title, posterPath, rating and backdropPath. It passes that to browse.toggleWatchlist and still re-reads inWatchlist from the store afterwards. The lateinit means the detail view model must not toggle before DetailScreen assigns browse. Since the property is set on every composition, before anything can be tapped, that should hold. The doc comment on DetailScreen should say that it pulls both view models. A test should toggle from the detail and check the saved state and the home rows.